The photo helper's public methods have misleading names. `takePhotoCrop` and `selectFromAlbumCrop` suggest cropping, but nothing is cropped; compression is done separately. `getFileName` actually returns a full local file path. Callers like the profile avatar screen read wrongly. Rename the API so the names match what it does, keeping behaviour the same.

Today the helper's class comment admits that the Crop suffix is an old name and that no cropping happens. The stored static field is called `fileName`, yet it holds `file.getAbsolutePath()` for both the camera result and the copied album image. That clashes with the `fileName` parameter of the take-photo method, which really is a bare name like "temp.jpg" and forces a `TakePhotoUtil.fileName` qualifier. I rename the methods to `takePhoto` and `selectFromAlbum`, the field to `filePath`, and the getter to `getFilePath`. I also drop the apology from the doc comment. The parameter keeps the name `fileName`, because there it is accurate.

I am not keeping deprecated aliases. The old names are what cause the confusion, and this is app-internal code, so every caller has to be updated. In this fragment that means the two dialog buttons and the `starCompress` call that builds a file URI. Other fragments or activities probably use the helper too, so I need to search the whole project for the old names. The behaviour does not change. A quick check is that taking a camera shot and picking from the album both still reach compression and upload.